The change-photo dialog's list of choices (take a photo, pick from the gallery, and delete when a photo exists) may show a visible entry that renders as an empty box. There should be a regression test that fails if any shown choice is blank.

The dialog's choices live under one parent view, which also holds the camera text view. A row that is visible but has no text or image looks like an empty box to the user. The class already has a helper, blankViews, that probably walks a view tree and collects visible views with no content. The simplest check is to run it on the parent of activity_change_photo_camera_textview, so every choice is covered without naming each row. That keeps the test valid if rows are added or reordered.

The test signs in a member with no photo set. It launches SetupProfileActivity, opens the dialog through openPhotoDialog, and waits briefly so the layout settles. In that state the delete choice should be hidden. A hidden view is not blank, so blankViews must skip non-visible views, and I still need to confirm it does. The assertion message lists the offending views so a failure is easy to read. A second case with an existing photo, where delete is shown, could follow later.